Tooltips built by LabelUtils for concept, relation and nesting types can throw a NullPointerException. This happens when a type has no description in the current language and none in the privileged language either. The same crash occurs in the signature table when a type has no label in the project language. Descriptions that contain carriage returns still break the tooltip layout. The "Signature" header also carries malformed HTML. Tooltips should render cleanly, showing the "no description in …" fallback or the placeholder cell instead of crashing.

Each description branch works the same way. It first checks the current-language description against both null and blank, and if that fails it asks the vocabulary for the privileged-language description. It then only calls description.length() on that second result, with no null check. The vocabulary lookups can probably return null when nothing is defined, which is likely what the first check guards against. In that case the fallback crashes with an NPE instead of returning the "no description in <language>" message. The signature rendering has the same issue: translator.getLabel(type, prj.getLanguage()) is tested with trad_u.length() == 0 alone, so a missing label throws instead of rendering the placeholder image cell.

The fix that fits the existing code is to add a null check alongside each length check. That keeps the existing fallback strings and the placeholder branch, rather than changing the vocabulary or translator to return empty strings. Those are shared APIs whose other callers I have not checked. I will leave the privileged check as length-only, not trimmed, to avoid changing behaviour beyond the null case.

Two small bugs sit nearby. The newline normalisation calls replace("\n", " ") twice, which does nothing the second time. Clearly "\r" was meant, so Windows-style line endings would no longer leave stray characters in the table. The Signature header closes <strong> with another opening tag, and it should be a proper </strong>. Tests should check these cases. A type with null descriptions in both languages should yield the fallback text for each of the three kinds. A null translator label should produce the icon cell. A description containing "\r\n" should come back with no CR or LF characters.